The six static helpers in MathUtil have meaningless names (zeroA through zeroD, zeroWithScale, zeroWithIndex) that say nothing about what they compute. They should be named after the Bessel functions they stand for, so callers such as formula code can find and use them correctly.

Besides others such as max and pow, MathUtil exposes six placeholder static methods. Four take a double, and two take an int and a double. Every one of them currently returns 0. Their names, such as zeroA or zeroWithScale, describe only that placeholder result and not what the methods are meant to compute. Going by their shapes, the four single-argument ones are the orders 0 and 1 of the Bessel J and Y functions. The two int/double ones are the order-n forms, with the int as the order and the double as x. I am giving them the conventional names: besselJ0, besselJ1, besselY0, besselY1, besselJn and besselYn. I keep the signatures and parameter order exactly as they are, so callers only need a name change and nothing about the arguments moves.

The bodies still return 0 after this rename. Real implementations are still needed, and the new names make that gap easier to see. I have to search the project for any remaining references to the old zero* names and update them, probably in the formula functions for BESSELJ and BESSELY. A test should pin down which name maps to which order and kind. It should also confirm that the int argument is the order in besselJn and besselYn.